The discussion flag test only covers picking a preset reason ("Spam") from the flag dialog. It never covers the reason where the user writes her own words, which opens a separate screen and sends its answer back to the post. Extend the test to walk that path end to end. It should check that the post shows as flagged and that the typed reason reaches the stored flags.

Right now the test taps flagIconRoot, chooses "Spam" in the dialog, settles, and asserts that postFlaggedView is visible and held().is_flagged is true. That is the one-tap path. The "Other" reason is different: it starts an activity for a result, where the user types a message, and the details screen acts only once that result comes back. Robolectric does not deliver results between activities by itself. So I pick "Other", take the intent from shadowOf(details).nextStartedActivityForResult, and build the screen with Launcher.follow using followStarts = false so it does not chain further. Then I type into flagReasonMessageEditor, tap buttonSendMessage, and pass the other screen's resultCode and resultIntent back through receiveResult. I could stub the result instead, but driving the real editor screen also tests how that screen builds its result.

After settling, the existing flagged-view and is_flagged checks still apply. I add a check that table("flags") holds a row containing "Off topic for this team", which means the import from dash.DashScreens is needed. The check matches on the row's toString because I probably don't know the exact column layout. The unlike-after-a-second part that follows stays as it is.